Looking up a bean through `BeanFactory.getBean` swaps the calling thread's context class loader during first-time setup. It is restored afterwards, but the swap is an unexpected side effect. The new "Nuevo contribuyente..." menu action will call it from the workbench UI thread. Lookup should leave thread state alone and still load the Spring configuration and beans correctly.

Today `getBean` lazily builds a `ClassPathXmlApplicationContext` from `archivos` on the first call. Before that it saves the current thread's context class loader, sets it to `BeanFactory`'s own loader, refreshes, and restores the old loader in a `finally`. It also calls `setClassLoader` on the context with that same loader. The explicit `setClassLoader` is probably what governs resource and bean-class loading for the context, which would make the thread swap redundant. I'll drop the swap and keep the explicit loader, the deferred refresh, and assigning `contexto` only after `refresh` succeeds. If refresh throws, `contexto` stays null and the next call retries, as it does now. Without thread state to undo, the `finally` goes away too.

The risk is that something inside refresh, such as an XML parser or a library resolved through the thread context loader, quietly depended on the swap. That needs a look when the new ManejoRucs dialog first triggers bean creation. A test should call `getBean` from a thread whose context loader differs and check that the bean resolves. It should also check that the thread's loader is unchanged afterwards and that a second call reuses `contexto`.